Code reaches the session manager singleton in several different ways: a function called instance(), a property called instance, and get(). The other manager singletons are just as mixed. The result reads badly and keeps callers from using one entry point. Every call site should go through the single accessor, SessionManager.getInstance(), so that all callers agree.

In this dialog fragment there are two places that reach the session manager through SessionManager.instance(). The first is the dismiss listener, which closes the host only when sessionActive.value == true. The second is onViewCreated, which observes sessionEventsView with viewLifecycleOwner. Other places use a property form, SessionManager.instance, or SessionManager.get(). LocationRepository.get() and GTFSManager.instance follow the same pattern. I am moving everything to getInstance() so the project has one accessor style. I am not adding another alias, because that would only add a fourth spelling.

The behaviour here does not change. The null-as-inactive comparison and the observer setup keep their current form. Every caller of the old forms across the project has to be switched at the same time. I still need to check whether the manager classes keep the old accessors or drop them, since any call site I miss will stop compiling if they go. A test should confirm that the dialog still dismisses on a session event, and that it dismisses through the listener only when the session is active.